The crafting menu class is cluttered. Its constructor casts the registered menu supplier's result to a raw menu type, which forces an extra import, and one overridden method spells out a fully qualified container type. The wanted outcome is a cleaner, more readable class that behaves exactly as it does now.

Right now the DornelixCraftingMenu constructor passes SkyblockMachines.CRAFTING_STATION_MENU.get() through an explicit cast to MenuType<?> before handing it to the AbstractContainerMenu super constructor. That cast is the only reason the MenuType import exists. The m_6199_ override also writes its parameter as net.minecraft.world.Container instead of the short name. Neither changes behaviour. The cast is probably redundant because the registry object already carries a MenuType generic type, though I should confirm the field's declared type compiles without it. The short Container name probably needs Container to be imported or otherwise resolvable in this file, so I'll check the import block.

I'm cleaning up this file in the same spirit as the sibling cleanups: dropping the BlockEntityType cast in DornelixCraftingEntity, the CommandSourceStack and Item/Block casts, and the inline Level qualification. I prefer dropping the cast over changing the registry's declared type, because that type is already correct. There is no runtime logic to test. A successful compile, plus opening the crafting station menu and seeing slots update as before, pins it down.